On the likes list screen, a failed request is silently ignored. The refresh and load-more spinners never stop, no error is shown, and the page counter has already moved past the page that failed. Load-more can also fail to stop when the counts do not match exactly. Failures should end the spinners, tell the user, and leave paging in a consistent state.

Right now the success path finishes both refresh indicators. It marks "no more data" only when response.data.total equals getLikeAdapter.getItemCount() exactly. onFail is empty, so a network or server error leaves the spinners running and the user sees nothing. The page number was probably bumped before the load-more call, so a retry would skip the page that failed. The exact equality is also fragile: if getItemCount counts anything besides the data rows, such as a header or footer, or the list ends up longer than total, the check never matches and load-more keeps going.

In onFail I step page back by one when it is above 1, so the same page is asked for again. I call showContentView so the state layout doesn't stay stuck on loading, toast the message, and finish both refresh and load-more. For the end-of-list check I compare getLikeAdapter.getData().size() against total using at least-or-equal, not the item count. A test should cover three things. A failed load-more restores page and stops the spinners. A failed first page keeps page at 1. A data size at or above total sets no-more-data.